The data-binding implementation classes identify the "model" variable and the "all properties changed" event by bare integers: 1 in setVariable and notifyPropertyChanged, 0 in each onChange handler. Those numbers only work while the generated binding-resource ids happen to match. If a new binding variable shifts the numbering, the add-new-receipt form and the other fragments would silently stop accepting their model or reacting to field changes. The binding classes should refer to these ids symbolically, so they stay correct whenever the id table changes, and every fragment binding should be handled the same way.

Right now FragmentAddNewReceiptBindingImpl.setVariable accepts the model only when variableId equals 1, and setModel then calls notifyPropertyChanged(1). The five per-field handlers each mark their dirty bit when fieldId equals 0. Those handlers cover user name, phone, city address, details address and the isDefaultSrc integer. The literals are meant to stand for the "model" variable id and the "all properties" id. Nothing in this class ties them to the project's BR table, though. If the table is regenerated with another layout variable that sorts before "model", setVariable returns false for a real model, and the wrong property id gets notified. No compiler error would catch that.

My fix is to import com.welvetor.heart.BR and replace each literal with its symbolic constant. BR.model goes in the setVariable check and in notifyPropertyChanged, and BR._all goes in the onChange comparisons. Another option is to leave the numbers and add comments recording what they mean, which some sibling classes already do ("1 is the variable id of 'model'"). A comment still drifts out of date without any warning, so I prefer the constant, which the compiler resolves. I'm not touching the dirty-flag bit values such as 0x1L through 0x20L. They are private to this class and have nothing to do with BR.

This needs to go in consistently. The same pattern exists in the seek tab, seek result, integral mall, alert nick, email login and pay result bindings, and probably others as well. Each of those needs the same import and the same substitutions, or the codebase ends up half converted. I also need to confirm that BR really declares model and _all, and that their values today are 1 and 0. If they are, nothing changes at runtime now. It's also worth checking that no other caller passes a raw 1 into setVariable on these bindings.

A test should build the binding, call setVariable(BR.model, anAddNewReceiptModel) and assert it returns true and that the model is stored. Calling it with some other id should return false. A second test should change one of the ObservableFields, for example userName, and assert that a rebind is requested and the bound view shows the new value. That pins down the BR._all path in each onChange handler.